The report-detail widgets (text view, radio button, edit text, check box and others) reach resources through per-type aliases of the app's R class, imported under names like ColorRes, DimenRes, DrawableRes and StyleableRes. Nothing else in the codebase works this way. A reader has to check the imports to know what a resource reference points at, and the names cannot be searched together with plain R references. I want these widgets to use the project's usual form, R.color.x, R.dimen.x, R.drawable.x and R.styleable.x. Behaviour, layout and attribute handling should stay exactly as they are.

ReportDetailTextView imports com.welratec.manager.R.color, R.dimen and R.styleable under the aliases ColorRes, DimenRes and StyleableRes, and builds every resource reference from those. The row padding comes from DimenRes.row_height. The divider thickness in pixelValueFromDp comes from DimenRes.divider_width. Divider and disabled colours come from ColorRes. readAttributes pulls every attribute from StyleableRes.ReportDetailTextView_*. The code works. The problem is readability and consistency: the aliases are local names, and anyone grepping for R.color.divider or R.styleable.ReportDetailTextView will miss these call sites.

The fix is to import R itself and write every reference fully qualified. I considered keeping the aliases and merely documenting them, or aliasing R to something shorter. Both keep the indirection that causes the trouble. The fully qualified form is what Android tooling produces and what other code most likely uses, so I am following that. Importing com.welratec.manager.R is safe as long as this file does not declare or import another R. That is worth a quick check, because a clash would resolve silently to the wrong class or fail to compile.

This is purely mechanical. Every alias use maps one-to-one to the same field. DimenRes.row_height becomes R.dimen.row_height, ColorRes.highlight_value_border becomes R.color.highlight_value_border, and each StyleableRes.ReportDetailTextView_* index becomes R.styleable.ReportDetailTextView_*. Default values remain unchanged, so arrowShown still defaults to true, while highlighted and asteriskMark default to false. The try/catch/finally in readAttributes keeps its shape: a failed read is still only logged, and the array is still recycled in finally. The truncation in pixelValueFromDp, toInt on getDimension, is left as it is. Changing rounding is out of scope even though the comment calls out the truncation.

One point needs care. Once the aliases are gone, any reference I miss will fail to compile, because the alias names will no longer resolve. That is useful, since the compiler will find stragglers for me. It also means I must catch every use, including those in the highlight setter that picks R.color.disabled_text and in the panel and divider builders.

The same treatment goes to the sibling widgets. ReportDetailRadioButton also aliases R.drawable as DrawableRes for its radio button drawables and uses R.dimen.margin. ReportDetailEditText and ReportDetailCheckBox use the same three aliases. There are probably more files in the report detail package with the same pattern. I will search the whole project for "as ColorRes", "as DimenRes", "as DrawableRes" and "as StyleableRes" so that none is left half-converted. I also need to check that no Kotlin file uses these alias names without importing them.

No behaviour test is needed beyond the build. The build itself proves that every reference resolves. If instrumented or screenshot tests exist for these widgets, they should still pass unchanged. The specific things to pin are that attributes from XML (labelText, valueTextColor, highlighted, arrowShow) land in the same fields, that the divider is still divider_width thick, and that a highlighted value still shows the disabled_text colour. A screenshot comparison of a report detail screen before and after would confirm the change is purely textual.